The auto-sizing text view has tests for ordinary fitting, but several edge branches are unprotected. These are: a max width narrower than the offered room, horizontal padding wider than the room, and text that overflows the available height. A refactor could quietly change how much text users see on small screens, so I want each of these outcomes fixed by a test.

The existing tests in HwTextViewTest build a view through the autoSized() helper and read the resulting size with measuredSize(). They cover the normal path, but not the branches where the effective width comes from setMaxWidth rather than the measure spec, or where padding leaves no room at all. I want one case that caps the width at 10 while offering 100000, and expects 30, which is probably the floor of the range. I want a second case with 60 px of padding on each side in a 100 px room, and expect 40, meaning fitting is skipped and the size is left alone. The helper's defaults still need a look to confirm that those two numbers are the floor and the starting size.

The line-dropping rule needs the most care. A view with maxLines 3 and three short lines is measured at 200 wide and at most 60 high, and maxLines should end at 2. Measuring again with the same specs must leave it at 2, so repeated layout passes do not keep shrinking it. With five lines, which is more than one line past the limit, maxLines should stay at 3. I check getMaxLines directly rather than the drawn text, because that is the state the view changes.